TopBarIcon, like the app's other enums, builds and exposes its entries through a quick-guide compose helper and an unclearly named type `a`. Entries should come from Kotlin's standard enum entries support instead. Enum plumbing should not depend on an unrelated UI feature module.

Today TopBarIcon's synthetic $ENTRIES field is typed as `a` from the `enums` package. It is filled by QuickGuideComposables.enumEntriesOf(TopBarIcon.values()), and getEntries returns that `a`. So a plain enum in the top bar package depends on app.quickguide.compose for something that has nothing to do with the quick guide. The return type also says nothing to callers. The standard library already provides this: kotlin.enums.EnumEntries as the type and EnumEntriesKt.enumEntries as the factory. I switch the field, the getEntries return type and both imports to those. This matches the same move across AncTransparencyState, InfoPopupState, TopBarLottie, CategoryType and the other enums.

I keep the raw EnumEntries type rather than adding generics, to match the sibling enums in this package. Callers that consume getEntries as `a` probably need a check to confirm they accept EnumEntries. A test should confirm that getEntries contains exactly CLOSE_ICON, in declaration order.